Moving a club's last shots of a game to another club should remove the source club's club-game bridge row and store the target club's row. Today the delete sits in the general-purpose database task, apart from the other shared-statement writes that bind a key and a value the same way. I want the delete handled alongside those writes, with the same end result in the bridge table, and a test that pins that result down.

Right now `DatabaseTask` kind 2 takes a `ClubGameBridge` and acquires `deleteUnownedSessionsQuery` from `SessionQueries`. It binds `clubGuid` and `gameId` as strings, or as NULL when either is null, runs the delete inside `write`, and releases the statement in a finally. `DatabaseWriteCallable` already does this acquire, bind, transaction and release sequence for its variant 0, and its header says any variant other than 0 or 2 runs the assignments update. So I'll have `ClubSyncRepository` call `DatabaseWriteCallable(clubGameBridgeDao, sourceClubId, gameGuid, 2)` when the remaining-shot count hits zero. Then I drop kind 2, the now-unused `ClubGameBridge` import, and the kind 2 mention in the `DatabaseTask` KDoc. Kind 16, which stores the target's bridge row, stays as it is.

One edge case needs a look. The old code tolerated a null `clubGuid` and a null `gameId`. I need to confirm that the variant 2 branch binds the delete statement's parameters the same way, with NULL for a null club id, and that the game id it receives is never null where it is bound as a string. The release must also still happen in a finally around the transaction. The test in `StatsRepositoryTest` calls `pushClubChanges("game1", shots[1], shots[2], wood → driver)` and then reads `club_game_bridge`. It should show only `driver.guid to "game1"` is left, which proves both the delete and the insert ran.